Toast calls across the "mine" screens wrap their arguments in explicit (Context) and (Object) casts, with a comment saying the casts only pick an overload. This clutters simple callbacks and unused imports. The calls should read plainly while showing exactly the same messages.

In UncollectRequestCallback, onSuccess shows the uncollect-success string and then calls activity.controller.onDone(), and onFail shows result.getInfo(). Both pass activity.context cast to Context and the message cast to Object. The comment says this is only to select showToast(Context, Object). The same pattern appears in many other callbacks and activities. The android.content.Context import exists only for these casts, so I can drop it once they go.

The main risk is overload resolution. Without the casts, a String argument would bind to a more specific overload if ToastUtils has one, such as (Context, String). I still need to look at ToastUtils to confirm the uncast calls reach a method that shows the same text. I also need to confirm that the declared type of activity.context is accepted as a Context. I am doing this by hand rather than adding a wrapper helper, because the casts are pure noise at each call site. A test should check that the project still compiles, that uncollect success shows the localized success text and reloads the list, and that a failure toasts the server's info text.